The extender's monitor counts messages that arrive from JMS and are dispatched to subscribers in the upstream counters, when they travel downstream to clients. The statistics reporters therefore show the traffic in the wrong direction. Delivered messages should be counted as downstream.

Today `DefaultSessionHandler.dispatch` calls `stats.recordMessage()` for every incoming JMS message. When the subscription has an `itemHandle`, it also calls `stats.recordEvent()` before `listener.smartUpdate`. The subscription test waits on `getCumulUpstreamMessages()` of the `JmsExtenderMonitor`, which shows that these dispatched messages are expected to end up in the upstream totals. But they flow from the broker out to clients, so they belong in the downstream totals. I plan to take the recording out of `dispatch` and count the traffic as downstream instead. That part of the code still needs a look, and it has to record each message exactly once. If only the counters inside `dispatch` were renamed, other handlers would probably still miss the accounting, so a single recording point seems better.

The test keeps its shape. It polls up to 30 times at 100 ms intervals until the counter reaches at least 3, then asserts `>= 3`. The only difference is that it reads `getCumulDownstreamMessages()`. This pins down that the messages delivered in the scenario show up on the downstream side.